Several test files each define their own copy of a wait-for-text helper, with different timeouts and signatures. Some tests import the stats package's copy even though they have nothing to do with stats, and others still write raw waitUntil loops. I want a single shared way in the test utilities to wait for text to appear or to disappear, so the test helpers stay consistent and easy to find.

Right now ParentChildrenScreenTest imports waitForText from the stats test package, which only waits for text to appear and has a fixed 10_000 ms timeout. To wait for the reset-code dialog to close, the test falls back to a hand-written rule.waitUntil(10_000) over onAllNodesWithText(...).fetchSemanticsNodes().isEmpty(). Other packages have near-duplicates with their own defaults: games uses 10 s, home uses 5 s, and AssignClassesTest and ThroughMainActivity keep private copies. I'm putting one waitForText next to setNavContent in com.example.wordplay. It takes a present flag and is built on a shared hasText.

Its default timeout is 5_000 ms, so every caller that relied on 10 s has to pass timeoutMs = 10_000 explicitly. Only the disappearance wait in this test does that; its other waitForText calls, which relied on the stats helper's fixed 10 s, now get the 5 s default. Next I switch this file to the new import and replace the manual disappearance loop with present = false. The old per-package helpers and their unused onAllNodesWithText imports go away. Any remaining callers of the stats, games or home versions still need to be checked and repointed.